The accessory details screen's view model no longer matches the shared pieces it builds on. The details content model, its row type, the remove-accessory delegate and the accessory-state use case have all had their parameters renamed. The accessory's model name can now be null, and the state use case's signature has changed. The view model needs to build the same screen as before against these updated APIs: the same sections, the same remove flow and the same analytics. Until then the accessory details feature does not compile, and the rest of the app cannot build.

Right now the view model builds AccessoryDetailsContent in two places: the flow that maps live network state, and getInitialContent. Both use the old argument names, such as alertBanner, dataUsageSection with a nested rows, removeAccessoryDialogContent, bottomSheetContent, onBottomSheetChanged, onBack and showBottomSheetContent. Every Row is built with titleTextContent, and some also with statusTextContent, iconResId or onRowClick. RemoveAccessoryDelegate is constructed with onRemove and onInitiateRemove. getAccessoryStateUseCase is called with eeroDeviceUrl, accessoryServiceStatus, accessoryConfigStatus and current. None of these names line up with the updated declarations, so this is mostly a mechanical realignment.

I'll map each old name onto its new counterpart without changing what gets passed. That means banner, retrogradeContent holding a RetrogradeDetailsContent whose field is now dataUsageSection, removeDialogContent, actionSheetContent, setBottomSheetVisibility, onNavigationClick and onActionSheetClick. On Row the new names are title, subtitle, startingIcon and onClick. The delegate callbacks become onDelete and onShowActionSheet, and their bodies stay as they are. Delete still runs first, followed by analytics, dialog dismissal and the Exit route, so a failing delete still skips the rest. The initiated-remove analytics still fires when the action sheet is shown. Keeping the values identical matters because the goal is that the screen behaves exactly as before, and only the vocabulary changes.

A few spots need more than a rename. The delete callback refers to removeDelegate inside its own initializer in order to dismiss the dialog. Kotlin can't infer a property's type when its initializer reads the property itself, so I'll declare the type as RemoveAccessoryDelegate explicitly. The comment about keeping the declaration above content still applies, because getInitialContent reads the delegate while content is being initialised. accessory.modelName is now nullable. trackRemovedAccessory presumably still takes a non-null string, so I'll pass modelName.orEmpty(). I'd rather not skip the event, since the removal did happen and an empty model name is still a useful signal.

For the state use case, the new parameter names are connectedEeroUrl, cellularBackupStatus, configurationStatus and lastHeartbeat. I'll pass null for lastHeartbeat, just as current was null before. The old call fell back to AccessoryState.Disconnected(0, null) whenever the result was null. If the use case now returns a non-null state, that fallback is dead code and the compiler will probably flag the elvis operator, so I'll drop it. I still need to confirm the return type really is non-nullable. If it isn't, the fallback has to stay, because the state feeds the banner, the location and connection rows, and trackViewedAccessoryStatus.

The same vocabulary shift shows up in other files, such as port forward and pinhole items moving to title and subtitle, so call sites outside this view model probably need checking too. The composables that read AccessoryDetailsContent and Row have to use the new field names, including any removal sheet UI that consumes removeAccessorySheetContent. Any test fixtures that construct these types will need the same renames.

Tests should pin down the following:
- The initial content maps each section into the renamed fields. The device info row's onClick only navigates when an accessory is present. The location row's startingIcon is the retrograde glyph.
- A successful delete triggers, in order, the repository delete, trackRemovedAccessory, dialog dismissal and the Exit route, and a throwing delete triggers none of the later steps.
- A null modelName is tracked as an empty string.
- Showing the action sheet fires the initiated-remove analytics exactly once.